A parent who opens the "about my child" screen, enters the first tile (the child's behaviour record) and taps the record tab should see the child's stored records in the list. Parents use this screen to follow their child, so the list must reflect the child's data rather than the parent's.

Existing tests already cover the child's own path through AboutChildActivity, where the record list loads and shows the expected rows. The parent's path has no coverage, so nothing checks whose records the list shows for a parent. The likely fault is that the record request is keyed on the logged-in user instead of the linked child. That would leave a parent with an empty or wrong list while the child's own view looks fine. I still need to check how AboutChlidBehaviorRecord and the code behind it choose the user id, and change it so a parent's request resolves to the child. Doing that where the request is built is better than special-casing the adapter.

The test logs in as PARENT, builds the activity, and opens grid position 0 of GridView01. It waits for the list to reach 2 rows. It then clicks tv_record and waits for 4 rows, which checks only the row count, not whose records appear. Both checks use waitUntil, because loading is asynchronous, and go through the rows helper, presumably so header views are left out of the count.